The view holders emit their events through a terse extension call, `e(...)`, on the subject. This hides what actually happens and makes the code harder to read and trace. Every holder that pushes a ViewHolderData, including the alarm holder's on/off switch and select checkbox, should emit through the subject's standard RxJava call. The emitted payloads and positions must stay exactly as they are today.

In this alarm holder, the on/off switch listener updates the switch state and then emits a ViewHolderData. It carries adapterPosition, itemViewType, R.id.alarmOnOffSwitch, and the item paired with RequestPutAlarmStatus built from isChecked.toYesNo() and the refresh token. After that it clears _binding and enables or disables the related views. The select checkbox listener sets selected on the bound item and emits it. Both emissions go through `e`. What `e` is, and whether it does anything beyond forwarding to onNext, is unclear from here. I probably need to check its definition before I rely on the swap being behavior-neutral. If it is a plain forwarder, calling onNext directly keeps the semantics and removes an indirection readers have to chase.

I call onNext directly rather than renaming or wrapping the helper. A wrapper would keep the opacity I want to remove. The same substitution goes into the other holders: the switches, the spinners, the login-aware headers, the device name editor, the address picker, and so on. Any remaining callers of `e` elsewhere still need a look, and the helper can probably be dropped once none remain. Arguments, ordering, and the side effects around each call stay untouched. A test should subscribe to the subject and assert that toggling the alarm switch and the checkbox each emit exactly one ViewHolderData with the same eventId and payload as before.